The banner express ad adapter still calls the event-reporting helpers on its base adapter by their old names, while the base class and the other adapters (the TopOn interstitial adapter, for example) now use the renamed helpers. The adapter should build again against the current base class. Click, load and error events must still be reported with the same arguments as before, and the load event must keep its request id, so analytics for banner ads are unchanged.

The adapter reports through two inherited helpers today. One is `reportEvent(report, name, key, message)`, a plain event with no request id. It is used in `onAdClicked`, in `handleError` (with `errorCode.getMessage()`), and in the second error path next to `noOp(-492654836, ...)`. The other is `reportEventWithRequestId(report, name, key, "", requestId)`, used in the load path after `report.ecpm(ecpm)` and `adjust(true, 0.554319F)`. The base adapter's helpers have been renamed. The plain variant is now `reportSimple`, which is what `TopOnInterstitialAdapter.onFailure` already calls. The request-id variant now carries the `reportEvent` name.

So the fix is a mechanical rename at every call site. The argument lists stay exactly as they are. The danger is that `reportEvent` now means something different. I can't leave the old three-string calls alone on the chance that some overload still fits. I have to move each plain call to `reportSimple` first, and only then rename the request-id call to `reportEvent`. Otherwise a call could quietly bind to the wrong helper, or fail in the click and error paths alike. I'll search the file for every remaining use of either old name so none is missed.

I'm not changing which events get reported or when. Other adapters that subclass the same base class probably need the same rename and still need a look. A test should check three things. A click reports one plain event with the same name and key. Each of the two error paths reports the error message through the plain helper. The load path still sends `requestId` and sets the ecpm before reporting.